In the LevelPlay init task, the calls that record the SDK version metadata (medv, sdkv, ompv and the rest), the selected level, the app key and the session id are named as if they set ad metadata. What they actually do is store values in AdUtils' cache. The names should describe what happens so readers of the init flow don't misread where these values go.

Right now the run method calls AdUtils.setMetadata for the single keys "medv", "asel", "apky" and "sid", and AdUtils.setMetadataMap for the map that holds "ompv", "sdkv" and the other version entries. Those names suggest the values are pushed to some metadata API. As I read it, AdUtils is probably a thin wrapper over a named preferences store, and the AdContext being introduced alongside builds exactly that from getSharedPreferences. So the calls are really caching key/value pairs. I'm renaming them to cacheValue and putAll so the names say what happens. The arguments and the surrounding logic stay exactly as they are. The map is still wrapped in the try block whose failure goes to CrashReporter.INSTANCE.report. Level still comes from ObjectsHelper.getLevel(), and appKey and sessionId still come from core.

This is only a rename, so there is no new edge case. The things to check are that every other caller of the old AdUtils names across the project is updated and that the AdUtils methods themselves are renamed to match. I still need to look for other call sites. I'm not changing the stray unused delegate locals here. A test should confirm that after the task runs, the cache holds "medv" and "sdkv" as "9.8.0", "ompv" as "7", "asel" as the level, and "apky" and "sid" as the app key and session id.